The class that every download and upload path returns, with an int `index` and a String `label`, is called `Selection2`. That name says nothing about what it holds. Every caller treats it as the outcome of an HTTP operation, checking `index == 1` for success and -1001 for timeout, so readers have to reverse-engineer its meaning from comments. Please give it a name that states it is an HTTP result and update every place it is used. The fields, defaults and behaviour must stay exactly as they are.

Right now `Selection2` in the constants package is a bare holder: `index` defaults to -1, `label` defaults to null, and the constructor repeats those defaults. The download paths all return it: `ConnectionFactory.downloadFile`, `downloadForEvent`, and `LogFileUploader.uploadLogFile`. The callers read `index` as a status code. This task treats 1 as success. `PreemptedRequestNC.parseResponse` maps -1001 to a timeout. The name hides all of that, and it reads like a UI selection model. I'll rename the class to `HttpResult` and move the file with it.

I'm choosing a rename over wrapping the class or adding named constants for the status codes. Those would change more code and behaviour than the problem needs. A pure rename keeps the field names and defaults, so nothing reading `index` or `label` breaks. In this task, `doInBackground` still returns null when the task is cancelled or the URL is empty. It still records the profile image only on `index == 1`. `onResult` and `onPostExecute` keep their behaviour and take only the new type. Subclasses that override `onResult` with the old parameter type would stop compiling, so I need to look for those.

Other files have to change in the same step: the greeting and audio download services, the image and URL-map download tasks, the log uploader, and `PreemptedRequestNC`, whose comments also mention the type. `ConnectionFactory`'s signatures probably change as well, and any remaining references need a project-wide search. The compiler is the main check here. Beyond that, a test should confirm that a new `HttpResult` starts with `index` -1 and `label` null, and that this task still returns null for an empty URL.